When one of the keys bound to a compound label has no value in the map, the label update fails. new String(null) throws, and concatenation inserts the text "null". The label should still show the other values, with an empty slot for each missing one.

The update in CompoundLabelAdapter builds the label text from the values of each key in keys. It copies the first value with new String((String)map.get(keys.get(0))), then appends each later value after " / ". When a key has no entry in the map, two things go wrong. For the first key, the String constructor receives null and throws a NullPointerException, so the label is never updated. For a later key, concatenation quietly writes "null" into the text.

I'll treat a missing value as an empty string at both places, using an inline null check. That keeps the separators in place, so the positions still line up with the keys. I'm not going to skip absent keys or rework the loop, because that would shift positions and change the layout. A test should cover a null first value, a null value in the middle, and all values present, and check that the output is, for example, " / b" or "a /  / c".